The IFC entity classes don't agree on what to call the internal hooks the parsing and writing machinery relies on. One class loads its attributes under one name, another under a different one. Listener teardown, the mandatory-attribute check and the raw STEP parameter accessors are just as scattered. IfcReference in particular uses names that don't fit the shared contract, which its @Override markers expect. Every entity should expose these hooks under one consistent set of names, so the generic code can call them the same way everywhere. Behaviour must not change.

Today IfcReference implements its lifecycle hooks as loadAttributes, clearChangeListeners, getAttributeNames, getAttributeClasses, createAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes use setAttributes, resetState, reset, checkAttributes and setAttributeValues/getAttributeValues for the same roles. Because several of these carry @Override, the names have to match what the shared abstract base declares. The other entities are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, so IfcReference has to follow. Otherwise it probably no longer overrides anything and the generic code won't reach it.

I'm renaming rather than adding forwarding aliases, because two names for one hook would keep the inconsistency alive. The bodies stay exactly as they are. initialize still reads at least five entries in index order and throws ClassCastException on a wrong type. destruct still only nulls changeListeners. checkDemandedAttributes still returns an empty AttributeCheckReport. The step-parameter accessors still just store and return attributeList. The final modifiers stay, and ATTRIBUTE_TYPE_NAMES and the class array keep the same order. The Javadoc on ATTRIBUTE_TYPE_NAMES names the methods that must share its order, so it needs to point at initialize and getNonInverseAttributeClasses, or it will refer to methods that no longer exist.

The rest of the work is the remaining entity classes and every caller of the old names in the parser, the writer and the base class, which I still need to sweep. A test should check that each concrete entity really overrides the base hooks, for example by reflection. It should also read a STEP line into an IfcReference and write it back unchanged. Finally it should confirm that setStepParameter followed by getStepParameter returns the same list.